The code carries redundant clutter that lint and the IDE flag. Examples are unneeded casts on findViewById results, unused locals such as an inflater that is never read, and dead assignments. The warnings hide real problems, so the code should compile cleanly without them and behave exactly as it does now.

In the booking list adapter's ViewHolder, mIdView and mContentView are assigned through explicit (TextView) casts on view.findViewById. The generic findViewById already infers the target type from the field, so the casts add nothing. In newInstance, a LayoutInflater local named inflater is created but never used, because the root view is inflated through a fresh LayoutInflater.from(parent.getContext()) call. I drop the casts and the unused local. I leave the inflate call and its attachToRoot comment alone. Behaviour does not change.

The same cleanup applies to the fragment and activities that change alongside this. There I remove the EditText casts passed to Outils.validate, a Register instance that is created and then overwritten, an unused Date formatting, redundant !! operators, and a duplicate preferences local. There is no new behaviour to pin down with a test. A build without the warnings, plus the existing screens still binding their rows, is the check.